The metadata screen has no working pick button. Its doc comment says "Pick image" shows an image, but there is no real way to choose one. The screen should offer the same pick button as the rest of the app. It should show while nothing is loading, and a chosen image should go into the view model's reload so its size and metadata are read.

Right now PageContent builds a picker with U4.A_2.K whose callback hands the first picked Uri to viewModel.reload. Nothing on the screen ever launches that picker. The screen only renders the title from currentSource, "No image" when nothing is set, plus whatever depends on settingsState. So the picker is wired but unreachable.

Rather than add a new labelled "Pick image" entry, I'd reuse the first commit's pick button. That is the content lambda app.ui.compose8.ComposeContentLambda of kind 20, taking the view model and an action. For the action I'd wrap the picker in an app.ui.singletons.PageNavigationAction (kind 11, naming ListItemSpec's pickImage), so tapping launches the existing picker. I'd compose it right after the picker is remembered and before the title. Going by its description it is shown while nothing loads, so it should probably stay out of the way during a job, but I need to check that in ComposeContentLambda.

The button has no label. MetadataScreenTest therefore can't use pick("Pick image"). It has to find the clickable node with a null label, invoke it, answer the pick with a file Uri, and then wait for "Size: 8 x 6". I'll also update the doc comment to match.